Several section-header comments in ServerGroupClient name methods that don't exist. They use old or differently cased names like manageMembers, RenameServerGroup, updateMembers and EnumServersInServerGroup. Each header should name the method beneath it, so readers searching the class aren't misled.

The class sets off each method with a small banner comment naming it, and four of those banners have drifted. The one above addMembersToServerGroup says manageMembers. The one above renameServerGroup capitalises the R. The one above updateServerGroup says updateMembers. The one above enumServersInGroup says EnumServersInServerGroup. The code itself is fine; only the labels are stale. Someone grepping for a name from a banner lands on nothing, or on the wrong idea of what the method does. I'll make each banner match the exact method name under it, including case, and keep the surrounding spacing and the tab in the enum header as they are.

Renaming the methods to fit the comments would be the wrong direction, because callers depend on the current names. This is comment-only, so there is nothing to test beyond it still compiling. Other files probably refer to the old names in prose too. The callback class's Javadoc mentions EnumServers and should say enumServersInGroup, and the rest of the project still needs a search for leftover stale references.